The payment screen misbehaves in three ways. After the activity is recreated, for example after a rotation, the restored page no longer gets the app's navigation and error handling, and the payment configuration is lost. When a merchant configures its own callback address, the gateway's redirect to that address is not recognised, so the result never reaches the app. And if any sub-resource such as an image or script fails to load, the whole payment is treated as a failure. Payments should complete reliably in all three cases.

When savedInstanceState is non-null, onCreate restores the WebView state and returns early. It never re-reads paymentConfig from the intent and never calls setupWebView. So the restored WebView probably runs without our WebViewClient, which means no callback interception and no error handling, and paymentConfig stays null. On that path I read EXTRA_PAYMENT_CONFIG again and call setupWebView before restoreState, so the client is installed before any restored navigation happens. I still need to check that setupWebView has no side effects that are unsafe to repeat. It is probably fine, because the normal path calls it once per new instance.

shouldOverrideUrlLoading only matches DEFAULT_CALLBACK_URL, even though the config carries getCallBackUrl(). I compute the callback URL with getOrDefault, falling back to the default when the config or its URL is null. Doing this inside the callback, rather than caching it in a field, means it picks up the config that is re-read after recreation. One edge case: an empty configured URL would make startsWith match every navigation. That depends on how getOrDefault treats empty strings, and I should confirm that.

onReceivedError currently hides the loader, cancels the timeout and shows "Failed to load payment page" for any failed request. I return early unless request.isForMainFrame(), so only a main-frame failure ends the flow, while the error is still logged for every request.

Tests should cover four things: redirecting to a custom callback invokes handleCallbackUrl and returns true; a failed sub-resource does not show the toast; a main-frame failure does show it; and after recreation, callback interception still works.